The search box on find friends stops reporting typed queries after it is detached from its window and attached again, for example when its parent removes it and adds it back. Typing then does nothing. After reattachment it should report queries again, with the same debounced behaviour as before.

Right now SearchBoxView calls subscribeToQueries once, in the constructor, and onDetachedFromWindow disposes that subscription. Nothing sets it up again. A view that is removed and added back keeps its instance, so after one detach the query stream is dead for good. The constructor comment even says the subscription lasts from construction until detach. I want it to be renewed on attach, so I'm overriding onAttachedToWindow with @CallSuper. It will call super and resubscribe only when searchSubscription is null or already disposed.

I keep the constructor subscription in place because the existing tests likely use the view without attaching it. The guard stops the first attach from creating a second live subscription, which would report each query twice. The constructor comment needs updating to match. The test should attach the box to a real activity's root, then remove it, add it again, and type. After the 600 ms pause it should get exactly one "abc".